Several test helpers each carry their own copy of the same view-tree walk: collecting the visible texts on a screen, finding a shown view by its text, and finding the first view of a kind. The copies have drifted apart in small ways, such as trimming and visibility checks. I want one shared way to read a screen's texts and find views, so every test and the phone command agree.

In Phone, the "texts" command walks the decor view of the dialog or activity with a private recursive texts method. It stops at any view that is not shown, appends each non-empty TextView's text untrimmed with a newline, then cuts the trailing newline or returns "(no text)". FMFEndGameActivityTest has its own walk that checks isShown and trims, HomeActivityTest has one with no visibility check, and Games has find and findRow. FMFEndGameActivityTest also borrows Games.find and keeps its own shareArea search. I'll move these into a shared testing class with texts, a depth-first first(view, predicate) and withText, and have every caller use them. A generic predicate search replaces findRow and shareArea without adding more single-purpose walkers.

For Phone the command becomes a join of the returned list with "\n", and the empty case still gives "(no text)". The shared walk checks isShown on each TextView rather than pruning hidden subtrees. Because isShown also looks at ancestors, the texts collected should stay the same. Texts are now trimmed, though, so Phone's output can differ slightly. HomeActivityTest now skips hidden text, so I still need to check that its contains assertions hold. A test should pin down that hidden TextViews are left out and that order follows drawing order.